The parameter names on CodecFactory and CodecImpl don't match what the parameters hold. A SerializersModule is called "context" or "options", and a KType is called "options" or "typeArguments". A list of codecs is called "contexts". The public factory even carries a comment warning readers to ignore the names. Please give these parameters names that describe their contents, so that callers and IDE hints read correctly.

Right now createCodecFor and createCodecForType in CodecImpl take a SerializersModule named context and a KType named options. createCodec takes its list of per-type-argument codecs as contexts, which the loop casts to LibraryCodec to pull out serializers. In CodecFactory it gets worse. createCodecForType names the module options and the KType typeArguments, which is why a doc comment says the names should be disregarded. createCodecList calls its module contexts. These look like confused names rather than a design choice. Because CodecFactory's methods are public, the names show up in IDE parameter hints and generated docs, and they actively mislead.

I'll use consistent names in both classes: module for every SerializersModule, type for every KType, and typeArgumentCodecs for the codec list, since it parallels typeArguments. Types, order and the delegation calls stay exactly as they are, so behaviour and Java call sites are unaffected. The "whatever the names say" comment becomes pointless, so I'll drop it. The other comments stay, such as the null-versus-throw note on createCodecList and the checkNullable pass-through note. A test can't observe a Java parameter rename at runtime, so existing tests should simply keep passing. One thing needs no look: Kotlin callers can't use named arguments against these Java methods, so renaming can't break them.